The "check for updates" entry on the settings page gives no feedback. Tapping it produces nothing, so users cannot tell whether they are on the latest version. It should run a real update check and tell the user the result, for example that they already have the newest version.

The application class's onCreate sets up the debug config, ImageLoader and OpenInstall, but never initialises Bugly. The settings screen probably relies on Bugly's Beta upgrade module for its check. Because Bugly is never started, Beta has nothing to report, and the click handler neither shows a dialog nor gives any message. Starting the SDK right after OpenInstall.init gives the check a live service to ask. I use Bugly.init with the app id, and isDebug() decides Bugly's debug mode. Doing this in the application class, not lazily on the settings page, matches how the other SDKs are set up here. The app id is still a placeholder string, so the real one has to be put in before release.

The settings test currently checks that Beta.getUpgradeInfo() is null. It should instead confirm that no new dialog appears and that the latest toast reads "你已经是最新版了". In the same pass, the debug config reset also needs LoginHelper.clearToken(). Otherwise App.getUserInfo reloads the old user from preference 102. Its test should log the phone user in and wait for App::isLogin first.